The ringing-call checks in AccelerometerListener, the upright test and the face-down test, are hard to read because every operand carries an explicit widening cast and extra parentheses. Anyone checking the documented "80% of the calibrated value" rule has to dig through that noise. The conditions should read as plainly as the comments that describe them. Behaviour must stay exactly the same, including which readings near the 80% boundary count as a match and the rule that a threshold of 0 never matches.

Today both conditions cast the sensor reading and the threshold to double by hand before comparing with the threshold times 0.8d. The horizontal test also negates the widened threshold. None of those casts does anything. event.values[...] and the thresholds are floats, and multiplying by the double literal 0.8d already promotes the threshold. Comparing a float against that double product promotes the reading as well. The arithmetic is therefore the same with or without the casts. For the horizontal case, negating the float first and then widening gives the same value as widening first and then negating, because negation is exact. So I can drop the casts and the extra parentheses and keep 0.8d as it is.

The shortcut I want to avoid is switching to 0.8f and doing the comparison in float. That would move the cut-off slightly, and a reading sitting right at 80% of the calibration could flip between matching and not matching. The zero-threshold case is unaffected: neither branch fires when the threshold is 0.0f. A NaN reading still fails every comparison. A test should feed readings just below, at and just above 0.8 × threshold on both signs, for the vertical axis and the negated horizontal axis. It should assert that upright and mutePending end up the same as before. Other files are unchanged, and whether they rely on these comparisons still needs a look.